The license list screen still depends on the old scattered view helpers: it imports message type, view binding and visibility helpers from a package that is being retired, passes the activity into every view binding by hand, and calls the toolbar's old setup method name. Other screens now use the consolidated helpers and the renamed toolbar call. This screen should do the same, with no change in behaviour: the same toolbar title, list, refresh and empty/data containers. That way the old helpers can go away and every screen binds its views and sets up its toolbar one way.

LicenseListActivity imports MessageType, bindView, gone and visible from the util package. It binds its seven views (the toolbar, swipe refresh, state layout, recycler, buy-license text and the data and empty containers) with a bindView that takes the activity as its first argument. In onCreate it calls phillipToolbar.setUp() before setting the title. The shared helpers now sit in app.util. There, bindView is an extension on Activity that takes only the id. The other screens already moved to it, and AlertListActivity already calls phillipToolbar.setup(). This screen is one of the last callers of the old names, so it holds back removing them.

The fix is mostly mechanical. I repoint the four imports to app.util, drop the explicit this from each binding since the receiver now supplies the activity, and rename setUp() to setup(). I could use the ViewBinder object or the ViewUtils call forms instead, but those are for callers that pass the view or host as an argument. In an Activity the extension form is the natural one, and this file already uses gone and visible as extensions. I still need to check that top-level gone and visible extensions and MessageType really live in app.util under those names, and that setup() on PhillipToolbar does what setUp() did, presumably setting up the default left action.

One difference to keep in mind: the new binder looks the view up on every read instead of caching it. In an activity that should behave the same as long as the views are first read after setContentView, which the current code probably already does. A check worth having is that the screen opens, shows the title and the back action, and still switches between the data and empty containers on load and refresh.